The test that sends a contact from the chat's attach sheet currently sends carol and then bob, which means bob is sent his own contact. That is an odd case. It also does not show that a contact added to the user's list during the session can be picked and sent. The test should instead send carol and then a freshly added contact (frank, "Frank Hill") to bob, and check that each one arrives as a contact message shown by its name.

In contactSentFromTheAttachSheet, a signed-in user opens the chat with Bob Lane. The test loops over two contacts: it taps the attach panel, opens the Contact tab, picks the row, and taps Send on the contact's sheet. It then checks that the server stored a contact message carrying the profile link, and that the chat shows the contact's name. The second pair is currently bob himself. Sending a peer their own card makes the check weaker, because the name "Bob Lane" is already on the screen as the chat title. A match on that name could therefore pass for the wrong reason.

I'm swapping in frank@video.test / "Frank Hill". To get him into the list, I call ContactsManagerProvider.getInstance().AddToContacts right after signing in, before the chat opens, so the attach sheet sees him when it loads its rows. I'm assuming the standin engine knows frank's display name as "Frank Hill". That still needs a check against the engine fixtures. The import for ContactsManagerProvider comes along with this. The doc comment should say frank was added to the contacts earlier. The rest of the loop stays as it is, and it should now pin down that a contact added during the session appears on the Contact tab and is sent and rendered by name.